In the today-course list, a course whose type is neither "2" (recorded) nor "3" (live) shows whatever type label its recycled row last held, such as "录播" or "直播". The label should be blank for those courses so rows never show another course's type.

In TodayCourseAdapter's convert, the type TextView only gets text inside the branches for type "2" ("录播") and type "3" (live, or "回放" for replays). There is no fallback, so when a row is reused for a course of any other type, the type view keeps its previous text. The comment even states that this text is left "as the recycled view had it." That is the cause of the stale labels. The button colour and "立即听课" text are already reset unconditionally above the branch, so only the type text leaks.

The fix is to add a final else that sets the type text to an empty string, and to update the comment to say other types clear it. I could instead clear the text once before the if chain, but an explicit else keeps every branch's assignment visible in one place. The same gap exists in TodayTaskAdapter, CalendarCourseAdapter and CourseOutlineAdapter, so they should get the same else. A test should bind a type-"2" course and then a type-"1" course to the same holder, and assert the type text ends up empty.